The feed repository carries a second-host fallback that tries an optional backup base URL whenever the main feed host fails. Nothing depends on it any more, and it adds a mutable global plus test scaffolding. Feed fetches should go to the single configured feed host only, and any failure should surface directly to callers.

Right now fetchWithFallback walks over listOfNotNull(baseUrl, fallbackUrl). For each base it runs FetchTextLambda on Dispatchers.IO. It rethrows CancellationException, records any other exception, and if no host answers it throws the last one it recorded. That loop, and the volatile fallbackUrl field in the companion that feeds it, exist only for the backup host. I want to make fetchWithFallback a single withContext call against baseUrl and let any exception propagate as it is. I'm keeping the function name so that loadFeed and the other callers don't need to change. I'm also keeping baseUrl as the volatile, system-property-backed field. Once the catch is gone, cancellation still propagates naturally.

After this, nothing should still assign fallbackUrl. The repository test resets it in its @After teardown and has a test where a second host answers when the first fails. Both have to go. The index test can also tighten its version check from "at most 26" to an exact 26, since only one host is ever served now.